In the agreement checkbox extension functions, every getter and setter names its local `obj`. The name says nothing. In the getters the value is a freshly parsed view of `dataObject`. In the setters it is the modified copy that gets written back. Reading the setters, it is easy to confuse that local with `this` or with the stored `dataObject`, especially inside the `apply` blocks and the `synchronized` sections. I'd like the locals renamed so each one says what it holds. Behaviour must stay exactly the same: same parsing, same defaults, same locking, same serialized output.

Each getter (`getChainId`, `getCheckboxType`, `isAccepted`, `isRequired`) parses `dataObject` with `AgreementCheckboxDataObject.fromJSON` when it is non-null. It then returns the requested field, or a default if parsing is skipped. The defaults are an empty string for the two string fields, `DEF_ACCEPTED` for accepted and `DEF_REQUIRED` for required. Each setter runs inside `synchronized(this)`. It parses the current `dataObject` or falls back to a fresh `AgreementCheckboxDataObject()`, assigns one field in an `apply` block, and writes `toJSON()` back to `dataObject`. All eight functions call their local `obj`.

The trouble is only readability. In the setters, the `apply` block uses `this.accepted = accepted` and similar, where `this` means the data object. Outside the block, `this` is the `AgreementCheckboxData` receiver. A generic local name on top of that makes it harder to see which object ends up serialized. The getters and setters also hold different things: a read-only parsed snapshot in one case, a modified copy due for write-back in the other. So I'll use two names, `parsed` for the getters and `updated` for the setters. One shared name would hide the difference.

I also considered folding the repeated parse-or-default expression into a private helper, since all eight functions share it. That would change structure and call paths, and the request is only about naming. A helper also makes it less obvious that the setters parse inside the lock. I'll keep each function's shape and touch only the local names and their uses.

For edge cases, the renames must not shadow anything. The setter parameters are `accepted`, `chainId`, `checkboxType` and `required`, and the receiver is `this`. Neither `parsed` nor `updated` collides with them or with properties reached through `this` inside `apply`. The `synchronized(this)` blocks, the comment warning that direct writes to `dataObject` bypass the lock, and the order of parse, assign and serialize all stay as they are. The locals are function-scoped, so no caller is affected. Nothing else in the project should need to change, though a quick search for anything relying on these local names costs nothing.

Existing tests should pass unchanged. If there are none, a small round-trip test is worth having. It should check that each getter returns its default when `dataObject` is null, and that each setter on a null `dataObject` produces JSON that the matching getter reads back. It should also check that setting one field keeps the values already set on the others.